The test classes each build their own finger strokes out of raw touch events and each decide for themselves how animation frames are paced. The design section's tests pause frames so they follow the clock but keep the default frame spacing. The camera tests pause them and space them 20 ms apart. Other classes rely on whatever the runner does. Stroke shapes differ too: some use 10 moves, some 20, and lift times vary. The design tests should get their drags and frame pacing from the same shared behaviour as the rest of the suite, so that they all simulate a device the same way.

DesignTest has a @Before that calls ShadowChoreographer.setPaused(true), so frames come as the clock moves rather than on demand. It does not set a frame delay, unlike CameraTest, which also sets 20 ms. Its private drag helper takes a step count, sends ACTION_DOWN, then one ACTION_MOVE every 10 ms for each step, and lifts at steps * 10 + 10. MainActivityTest, PagerAndTextTest, AcceTest and CameraTest each carry a similar loop. The trouble is that every test file makes its own small choices about the same simulated device, and a new test file can easily forget the frame setup.

I am moving both concerns into TestSupport. launch will pause the Choreographer, fix the frame delay and idle across two frames so the layout callbacks finish. A shared drag will take a duration and always emit 10 moves, lifting 10 ms after the last move. In DesignTest I drop the @Before, because its opening code probably goes through TestSupport.launch, though I still need to check that open() really does. I keep the local drag signature so the call sites stay as they are, and pass steps * 10 as the duration. The start point, end point and lift time stay the same. One edge case is that when a caller passes a step count other than 10, the number of intermediate moves now differs, so any drag that depends on fine-grained moves, such as the spinning phone, needs a check. Another is that frames now come every 20 ms instead of at the default spacing, which may shift idle times the design tests wait on.

The existing tests should pin this down. Swipes between design pages, the colour picker and the phone spin should still land on the same results with the shared stroke and frame pacing. The endless animations should no longer keep the looper busy. The launch idle must leave views laid out before the first assertion.